When a sign-in succeeds but a later step fails, the sign-in screen often gets stuck. Any failure of the profile lookup other than codes 12 and 13 shows nothing and leaves the loading dialog up forever. The three login callbacks show an error on failure but also leave the dialog spinning. Every failure should dismiss the loading dialog and show its error. The screen should stay open with the user still logged in, so they can see what went wrong and retry.

Right now the three login callbacks in SignInActivity call Utils.showError when the result isn't a success, but they never dismiss DIALOG_LOADING. The error appears under a dialog that stays up. The GetUserInfoByIdRes handler is worse. On 200 it fills in the user info and calls finish(). It only reports failures for result 12 or 13, and the comment admits that any other failure just leaves the loading dialog up. One case in the switch further down, the branch that updates mLast_photo_num and calls setUserInfoData on success, has no else at all, so its failures go unreported.

The fix is to make every non-success branch in these callbacks remove DIALOG_LOADING before calling Utils.showError. In the profile handler the 12-or-13 test becomes a plain else, and I reword the comment to match. I'd rather not widen the list of known codes. Utils.showError already maps results to messages, and a new code would only bring the hang back. In the switch case I only add the error report. I haven't checked whether a loading dialog is showing at that point, so I leave that alone.

A test should drive a QQ sign-in whose login reply succeeds. The profile request then goes to a backend that doesn't recognise the token. It should check that the access_token_error toast appears and that dialog -100 is gone. It should also check that the activity isn't finishing and that Config still reports the user as logged in. Nothing on the failure path logs the user out, so that should hold.